The lock list screen's callback contract describes a single lock's display (its name, count, code, visibility, loading, enabled state). What the list actually needs to report is different: refreshing, the selected place and its title, firmware update prompts and errors. The contract should match those events so the screen can receive them.

Today LockCallbacks declares eight hooks for showing one lock: removeLock, showLockName, showLockCount, showLockCode, showLock, setLockVisible, setLockLoading and setLockEnabled. The anonymous implementation handed to the list presenter's create method overrides a different set: setRefreshing, showPage, setTitle, showDefaultLock, showError, openFirmwareUpdate, showConfirmDialog and updateVerification. The contract and its main user have drifted apart. I am reshaping LockCallbacks itself rather than adding a second interface, because create already takes this type. The new names describe list events: selectPlace, setPlaceTitle, updateLocks, startFirmwareUpdate, showFirmwareUpdate (the confirm prompt) and refreshPlaces. setRefreshing and showError keep their names.

This reaches past the interface. The screen's overrides need renaming. Whatever drives these callbacks probably has to call the new names too, and any other place that uses the old lock display hooks still needs a look. There is one quirk: refreshPlaces takes a flag called refreshLocks, while the screen names it showLock and passes it to updateVerification. The meaning should be checked. showError stays a direct call rather than going through post2. A test should use a recording LockCallbacks and confirm that a refresh, a place change and a firmware prompt each reach the matching hook with the right argument.